The authenticator spells its intent extra keys, the CloudID feature name and the account user-data keys as bare string literals: "ACCOUNT_NAME", "ACCOUNT_TYPE", "AUTH_TYPE", "IS_ADDING_ACCOUNT", "FEATURE_SUPPORTS_CLOUDID", "cloudid-user-string" and "cloudid-config". Other parts of the app read and write the same keys, and each place types its own copy. A typo or rename in one place silently breaks the handoff between the authenticator, its activities and services that read account data. Each of these keys should be defined once, in the CloudID library, and every user should refer to that single definition. Behavior should not change.

Today the AuthenticatorArgs helper writes its fields into an Intent in applyTo and reads them back in fromIntent. Both methods use hand-typed keys. The exists check separately looks for "ACCOUNT_TYPE". In hasFeatures, the authenticator compares each requested feature against the literal "FEATURE_SUPPORTS_CLOUDID". It then asks AccountManager for "cloudid-user-string" and "cloudid-config" user data. The comment on fromIntent already states the contract: it reads the same keys applyTo writes. That contract rests only on the literals happening to match, and nothing enforces it.

The deeper issue is that these strings cross file boundaries. The user-string key is read by the account info service as well. Other pairs, such as the "cloudid-user" broadcast action and extra and the helper activity's request extras, have the same shape and are being cleaned up alongside this. The CloudId class is already the shared home for the user model and config parsing, so it is the natural owner of these keys. I'll move all of them onto CloudId and reference them everywhere, rather than adding private constants inside Authenticator. Private constants would tidy this file, but the service code reading account user data would still hold its own copies.

The values must stay exactly the same. Accounts already on devices store user data under "cloudid-user-string" and "cloudid-config". Callers outside this module may also send intents with the existing extra keys or request "FEATURE_SUPPORTS_CLOUDID". So the constants need to carry the current strings; a name like EXTRA_ACCOUNTMANAGER_IS_ADDING_NEW_ACCOUNT still has to resolve to "IS_ADDING_ACCOUNT". The hasFeatures logic stays as it is. It loops over the features, sets hasFeatures from whether both user-data entries are non-null, and breaks on the first failure. The null-intent handling in exists and fromIntent also stays, as does the false default for the adding flag. AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is already a framework constant and needs no change.

Other files change alongside this one. The account info service switches its two user-string lookups to the shared constant. The browser SSO capture activity and the web authenticate activity switch to a shared action and extra for the user broadcast, so sender and receiver filter cannot drift apart. The helper service moves to constants owned by ServiceHelperActivity for its request id and action extras. In the same pass, a couple of magic numbers become named framework constants with the same values: an SDK level check and a SharedPreferences mode. I still need to check for any other remaining uses of these literals elsewhere in the project, including the code that writes the user string and config into AccountManager, so the writer and readers share one source.

Tests should pin the wire values. One should assert that each new CloudId constant equals its current literal, so a future edit cannot silently break stored accounts. Another should build an intent with AuthenticatorArgs.applyTo and read it back with fromIntent, confirming all five fields round-trip. It should also confirm that exists returns true for that intent, and false for null or for an intent without the account-type extra. A hasFeatures test with and without the two user-data entries would confirm the feature check still behaves as it does now.